In the free-obtain list, the logo in each row does not come from that row's own cached image. Rows show whichever bitmap was loaded most recently, or stay blank. Recycled rows can also keep an old icon.

The background download also stops at the first item with no usable image file name, so later items never get their logos. On top of that, the response and download streams are not always closed.

Each row should show its own cached logo when one exists, and show the loading indicator otherwise. Every downloadable logo should be fetched, and no streams should be left open.

In the adapter's getView, I see the code compute fileNameOf(logoImageUrl) and call cacheFileFor(fileName), but it throws the result away. It then sets the icon from the shared lastBitmap field whenever that field is non-null. So every row gets the same bitmap, whatever its item is. If lastBitmap is null, nothing is touched, and a recycled convertView keeps the previous row's icon and loading-bar state.

In the image task's loop, an item whose file name is empty hits a break. That abandons every remaining item, when it should only skip this one, so I'll change it to continue. The finally block closes instream inside the same try as outstream and only when outstream is non-null. If the output stream was never opened, or its close throws, the input stream leaks, so each stream gets its own null check and its own try. Separately, the result of postForStream goes straight into parser.parse and is never closed. I'll hold it in a local and close it in a finally.

For the row image, I'll decode per row from the file on disk. I'll build the File from StoragePaths.getDirectory(WeweApplication.imageCacheDirName) plus the file name. I still need to confirm that this is the same directory cacheFileFor writes to, otherwise rows will never find their downloads. I only decode when the file exists and has non-zero length, so a missing or empty file falls back to the loading state. A failed decode returns null and takes the same path. Both branches always set the loading bar's visibility and the background, so recycled views are reset.

I'll open the file with try-with-resources. I have to check that the project's language level and minimum API allow that. I also need to make sure File, FileInputStream, InputStream, IOException and BitmapFactory are imported, and check whether lastBitmap is still used anywhere after this.

Tests should check four things. Two rows with different cached logos show different images. A row with no cached file, or a zero-length one, shows the loading bar and no drawable, even when the view is recycled from a row that had an icon. An item with an empty image URL doesn't stop later items from downloading. And the response and file streams end up closed on both the success and the failure paths.